The login screen's startup wiring is harder to follow than it needs to be. Each state observer is a separate class that gets handed the fragment and then run, and one of them comes from a different package than the rest. The fragment's view model and activity-result launcher also have generic names that say little at the call sites. I want the observers started as plain calls from the fragment, all from one package, and clearer names for the login view model and the sign-in launcher. Behaviour must not change: the observers still follow the view lifecycle and never pile up.

Right now `setupFragment` runs on `viewLifecycleOwner.lifecycleScope`. It launches seven coroutines, and each one builds a wrapper object around `this@LoginFragment` and calls `run()` on it: `LoginLifecycleCoroutine`, the `Launch…UiObserver` family, and `LaunchAccountUiObserver`, which is imported from `login` while the others come from `app.login`. These wrappers add nothing. The work needs only the fragment, so an object per coroutine and a qualified `this` at every call is noise. The view model is called `viewModel` and the launcher is called `launcher`. Both names say less than they should once collectors such as `LoginUiEffects` reach into the fragment for `isBusy`, `isSigningIn`, `isRegistering` and `isProcessing`.

I'll replace the wrappers with top-level functions in `app.login`, called directly inside each `launch`. Inside `lifecycleScope.run` the fragment is still the outer implicit receiver, so these probably want to be suspend extensions on `LoginFragment`. I'm not keeping the classes and dropping only the qualifier, because that keeps the allocation and the split across two packages. The account observer becomes `observeLoginErrorLifecycle`, and the lifecycle one becomes `observeLoginLifecycle`. I'll also rename `viewModel` to `loginViewModel` and `launcher` to `signInLauncher`. The helper listeners need their own cleanup at the same time. `LoginSuccessListener` and `LoginFailureListener` should stop touching `LoginFragment.delegatedProperties` and the unclear helper types. `LoginSuccessListener` should use `Intrinsics.checkNotNullParameter`, `LoginFailureListener` should drop its parameter checks, and the Firebase exception types should decide whether a failure is silent or shows the ban dialog.

Timing is the thing to protect. `signInLauncher` must stay a property initializer so it is registered before the fragment starts, and the rename must not move it into `onViewCreated` or later. The observers have to stay on the view lifecycle scope, because that scope cancelling on view destruction is what stops duplicates after the view is recreated. Each flag collector resets its flag to false after acting, and false is ignored, so a reset never loops back into an action. I need to keep that.

Every reference to the old property names has to move with the rename. `LoginUiEffects` already reads `loginViewModel`, and `LoginResultCallback` takes the fragment; I still need to check the remaining callers. The old wrapper classes should go once nothing uses them. For tests, I want to pin down three things. First, destroying and recreating the view leaves exactly one active collector per flow. Second, raising each flag triggers its action once and clears it: the email-auth dialog, navigation to auth with `needUserAuth` true or false, and Google sign-out. Third, a cancelled Google result does nothing.